A failed bid on the bids screen should show a snackbar, with the server's text when there is some and the generic hint when there is none. Today the view model's bid update stream carries the active/historic toggle value instead, so the failure messages never reach the screen.

`bidUpdates` in `BidsViewModel` is declared as `MutableLiveData<BidsToggle>`, and `BidsToggle` is only the `ACTIVE`/`HISTORIC` list choice. `BidsFragment` observes `bidUpdates` and branches on `GenericErrorMessage` and `TextMessage`, so the declared type and what the screen expects disagree. The stream has to carry a `BidMessage`. It should also be wrapped in `ActionState`, because a failure is something the screen shows once. The fragment observes through `ObserverWrapper`, which probably unwraps that state so a rotation or re-subscription does not replay an old snackbar.

`ActionChannel` looks like the obvious thing to reuse, but it is typed to `SnackbarMessage`. The fragment needs the two `BidMessage` cases to pick between the server text and `error_general_hint`. So I keep a plain `MutableLiveData<ActionState<BidMessage>>` and add the `BidMessage` and `ActionState` imports.

Whatever posts to `bidUpdates` on a bid failure still needs a look, because it now has to wrap the message in `ActionState`. A test should pin down three things. A posted `TextMessage` arrives with its text unchanged. A `GenericErrorMessage` arrives as itself. A second observer does not receive an already-handled message again.